The search screen fragment still leans on in-house wrappers for two jobs that standard libraries already cover. Those jobs are fetching theme colors and drawables for the tab titles, and posting visibility events. The same cleanup is under way in the ranking screen and the feed delegates. This fragment should match them: use the support library for colors and drawables, and use the shared event bus for publishing and subscribing. The tabs must look and behave exactly as they do now, and the pages that listen for the enabled and visible flags must keep receiving them.

Today the fragment builds its tab views with `ContextColors.getColor` and `ContextColors.getDrawable`. The selected tab gets blue500 text and the `bg_white_ballon` background. Unselected tabs get the same text color and a null background. On page changes, `postVisibilityEvent` sends an `EnabledFlag` that is true only for positions 0 and 1. `postMapVisibilityEvent` sends a `VisibleFlag` that is false only at position 2. Both go through `BusHelper.post`. `Subscribe` is also pulled from the same in-house package. The need is consistency. Other screens are being moved off `ContextColors` onto `ContextCompat`, and off their own bus wrappers onto `EventBus`. Leaving this fragment on the old helpers keeps those wrappers alive for one caller.

`ContextCompat.getColor` and `getDrawable` take the same (context, resource id) arguments, so the swap is one call for another at each place. There are three spots in the tab-refresh loop and three in the custom tab view builder. The builder wraps its drawable lookup in a try/catch that logs under the "masuk" tag, and I keep that guard as it is. For the bus, `EventBus.post` keeps the static call shape, so the two post methods only change their receiver. The position logic stays as it is. I could call the library's `getDefault()` instance directly, but the other delegates already import `EventBus` from the shared package. Matching them keeps every poster on the same bus. That matters because events sent on one bus instance are never delivered to subscribers registered on another.

The `Subscribe` annotation moves to `org.greenrobot.eventbus.Subscribe`. That only works if the shared `EventBus` posts to, and registers subscribers on, the greenrobot bus. I still need to confirm this in that class. The same check applies to how this fragment registers and unregisters itself, which probably sits elsewhere in the file. If its subscriber methods are annotated for one bus and registered with another, `FilterClickEvent` handling stops without any error.

A test should pin down the tab styling. The selected tab shows blue500 text with the balloon background, and the others have a null background. It should also check the events per position. Positions 0 and 1 post `EnabledFlag(true)` and the rest post false. Position 2 posts `VisibleFlag(false)` and every other position posts true. Finally, a subscriber registered on the shared bus should actually receive both flags.